The annotation list item's binding class uses a long, confusing local name, annotationJavaLangStringAnnotationWords, for the annotation's words text. It makes the binding code hard to read and maintain. The local should have a short, plain name, and the behaviour should not change at all.

In AnnotationBindingImpl's executeBindings, I snapshot the dirty flags and declare two string locals. When the annotation is non-null, they are filled from annotation.annotation and annotation.words. When bits 0x3 are set, they are pushed into annotationView and wordsView through TextViewBindingAdapter.setText. The second local carries a type-prefixed name, annotationJavaLangStringAnnotationWords, that reads like noise next to annotationAnnotation. The same naming style is being cleaned up in the activity bindings, so I rename it to annotationWords to match the field it reads. I am not restructuring the method or merging the two dirty-flag checks, because readability is the only goal here.

Behaviour must stay identical. A null annotation still leaves both strings null, and setText still receives null. The flag masks are untouched. A test could bind an Annotation with known words and check wordsView's text. It could also bind null and confirm both views get null text.